Refresh events posted from several wallet screens, such as the NFT hide-suspicious toggle, the token search toggle and the batch-send amount and selection actions, go through a separate bus wrapper. They should go through the standard greenrobot EventBus default instance so subscribers reliably receive them and the lists refresh.

Today the NFT hide-suspicious toggle handler flips the setting, updates the switch on WalletNftManageActivity, and posts an NFTRefreshEvent through EventBus2.getDefault(). The comment there says other NFT screens learn of the change only through this event. If those screens register with org.greenrobot.eventbus.EventBus, which the imports probably point to, they listen on a different default instance and never hear it. The same split shows up in the batch-send watchers and actions that post BatchSendUpdateChoiceBtnStatus, and in the token search toggle that posts TokenRefreshEvent.

I could keep EventBus2 and move every subscriber onto it. Pointing the posters at EventBus.getDefault() is smaller, since it swaps one import and one call per file and leaves event order and payloads as they are. The other posters need the same swap. Whether anything still uses EventBus2 needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives NFTRefreshEvent after the toggle runs.